The text editor's tool buttons and panels have names that don't say what they do. The keyboard toggle is called imageButton, the font picker styleButton, and the alignment cycler textLayerButton. This misleads anyone reading the listeners. The fields should be named after their actual roles so the click handlers can be read as written.

In the confirm-text listener, every tool button is reset to the nobtnselctors selector and colorOkButton is highlighted with backpintpaint. The buttons are reached through editor fields that carry the wrong names. The align listener shows it plainly: textLayerButton gets the left, right and center icons. The keyboard-toggle listener highlights imageButton. The panels have the same problem, with leftLayout showing the background color grid and boldLayout following shadow colors. I rename these fields to keyboardButton, fontButton, alignButton, textColorGrid, styleGrid, backgroundColorPanel and shadowColorPanel. I am not adding comments to explain the old names, because comments drift.

This is a pure rename, so behavior has to stay identical. In this listener that means the same resources on the same buttons. The field declarations and view bindings in the editor activities need the new names. So does every other listener that touches these fields, including the doc comments that mention them. I still need to search the project for leftover references. A compile plus a quick check that each tool still highlights alone is enough to pin it down.